Many UI tests undo their own Firestore writes by hand, through deletes in setup code, `finally` blocks and `@After` methods. That clutter hides what each test checks, and any missed delete leaks state into later tests. Each test should start from the seeded data on its own.

In this episodes test, the code that reseeds episode 02 does more than write the episode document. It also deletes `rates/user1` under that episode and `users/user1/episodes_watched` for the anime, so an earlier run's rating or watched flag cannot leak in. The other test classes follow the same pattern with their own `finally` blocks and `@After` teardowns. Once the shared setup restores the seeded Firestore state before every test (that harness work is part of this same effort and still needs a check), these deletes are dead weight. Worse, they suggest isolation depends on them.

I keep writing episode 02's seeded `rate` map followed by `idle()`, because the test still needs that starting data. I drop only the two deletes. The `assertTrue` import in this file looks unused now, so it goes too. The tests that matter are the ones that rate or mark episodes as user1. They should pass in any order, which shows that the reset, not the hand cleanup, keeps them isolated.